The base screen reports page and session analytics through single-letter calls into the analytics SDK whose meaning is unclear. Screen-density helpers are also called by several inconsistent names across the app, such as dpToPx, dip2px and dp2px. Both need to become readable, consistently named calls so the code is easier to maintain and review.

BaseActivity calls b.b(simpleName) and b.a(this) in onPause, and b.a(simpleName) and b.b(this) in onResume. The string-argument calls look like page tracking and the Context-argument calls look like session tracking, but the names don't say which is start and which is end. I'll switch to MobclickAgent: onPageEnd then onPause in onPause, and onPageStart then onResume in onResume. That keeps each string/context pairing and the current call order. getDimensionPixels goes through DensityUtils.toPixels.

Callers use dpToPx, dip2px, dp2px, sp2px and toPixels, so the helper has drifted. I'll add a single DensityUtil with dp2px (rounded by adding 0.5), dp2pxFloat, pxToDp, sp2px and toPixels. Then I'll move every caller onto it: BaseFragment, HotelFilterView, TagViewFactory, ProgressWebView, MainActivity, CommentedFragment, MessageAdapter, CancelOrderActivity, PriceTextUtil and others. Whether the old helper can go depends on any remaining callers, which still need a check. Tests should pin dp2px rounding against a known density and confirm each activity still fires matched page and session start/end events.